Lifestyle featured story rows (R.layout.lifestyle_item_featured_story) still cannot be shown. The registry entry for them stays switched off until the lifestyle featured story holder can be referenced and builds. That holder currently clashes in name with the other featured story holder that the registry also tracks. The lifestyle holder should compile, be registered under the name the registry expects, and render its rows.

The lifestyle holder is declared as FeaturedStoryViewHolder, the same simple name as the holder in com.zennoren.ui.main.tab. The registry still has that one parked as waiting. The parked entry for createLifestyleFeaturedStory is keyed to FeaturedStoryViewHolder5, so I'm renaming the class to that. The suffix is unclear, but matching the registry avoids an import clash without an alias. The companion factory has to construct the renamed class, and it keeps returning StoryViewHolder. The registry line for R.layout.lifestyle_item_featured_story gets enabled alongside this.

The image-padding code reads view.context. That code sits in a member function, and `view` is only a constructor parameter, not a property, so it probably doesn't resolve there. Switching to itemView.context uses the holder's own view, which is the same object, so there's no change in behaviour. The padding stays horizontal only, from paddingResId, with zero vertical. Any other references to the old name elsewhere still need a check. A test should confirm the lifestyle layout maps to this holder and that the image gets equal side padding and no vertical padding.